The SQL parser mishandles three kinds of query. A select-list alias, as in "c.name AS n" or "name nm", is left out of the column it belongs to, so the column's text drops the alias and later lookups of ORDER BY or GROUP BY names against those aliases have nothing to match. A join that has no ON condition, such as a chain of NATURAL JOINs, ends the FROM list, so later tables are missed. The unique WHERE and join column lists repeat a column each time it is compared. All three should come out right.

In parseColumnsList each select item is read as a SimpleExpression and its ColumnInfo is built at once. Only after that does the loop append more tokens to the same expression: the alias, and anything else up to a comma (which it consumes) or a type 36 or 17 token (which it leaves for parseSelectIntoClause and the FROM check). The ColumnInfo therefore comes from an expression that does not yet hold its alias. "c.name AS n" yields a column whose original text is "c.name", and anything that wants the alias probably cannot find it.

The fix is to build the ColumnInfo after the appending loop ends, so it sees the whole item. I do not want to make a second ColumnInfo for the alias, because the aliases should map to the same object that sits in the columns list. Then the resolved text of the first column reads "customer.name as n", and a lookup of "n" should return that same instance. Resolving ORDER BY and GROUP BY names through aliases probably depends on other code that reads the alias from the ColumnInfo, and I need to check that it works once the alias is present. DISTINCT items need care too: the original text should become "distinct c.name as n".

For joins, parseJoinClause reads a condition only when a type 52 token follows the joined table, and it looks for a further join only inside that branch. A NATURAL JOIN, or any join without ON, therefore never reaches the check for the next join modifier or type 51 token. Those tokens are left in the buffer, and the rest of the FROM list is lost. The look-ahead for another join belongs after the condition block, not inside it, so it runs whether or not a condition was read. The recursion then follows a chain of joins of any length. I should check that the token after the last table, for example WHERE, is neither a join modifier nor type 51, so that the WHERE criteria are still parsed.

In postParsingTasks, uniqueWhereCols, inOperatorColumns and uniqueJoinCols all hold ColumnInfo objects. The membership test, however, passes the operand's string, so contains never matches and every comparison adds another entry. One option is to keep parallel lists of strings, but that means keeping two collections in step. Another is to give ColumnInfo an equals method, but that would change its behaviour in every list and map that holds it, which is too broad. A small private helper that compares each entry's toOriginalString with the operand text keeps the change local.

That helper relies on toOriginalString of a ColumnInfo built from getOperandExpr1 matching getOperand1().toString() for the same operand. This probably holds for plain qualified names like "c.id", but it is worth checking for operands with odd spacing or case. WHERE and join operands carry no alias, so the alias change should not affect this comparison.

The tests should cover several cases. An aliased DISTINCT column should keep its alias in both the original and the resolved string. "SELECT c.name AS n, c.id FROM customer c ORDER BY n" should resolve the ORDER BY column to table customer and name name. GROUP BY d with "dept AS d" should resolve to emp.dept, and a bare alias like "name nm" should be kept. "a NATURAL JOIN b NATURAL JOIN c WHERE x = 1" should list all three tables and keep the criterion. A repeated WHERE column should count once. A repeated join column should appear once in the unique join columns.